Watching a film in the player does not record anything in the user's play history, so "continue watching" has nothing to show and progress is lost when the user leaves. After a film has been playing for about five seconds, the episode being watched, identified by its play URL, should be reported to the server's play history along with the current position. When the player is paused, for example when the user leaves the screen, the latest position should be reported again. The history should hold a single entry for the film, updated in place rather than duplicated.

Today the player activity loads film details through its view model and plays through `playerManager`, but nothing sends the position to the play-history endpoint. The test environment already exposes `env.api.getPlayHistory(userId, 1, 10)`, so I can check records straight from the server. I want two points in time to report. The first is shortly after playback starts, so a film someone only sampled for a moment is not recorded. The second is in the activity's pause path, which is the last dependable hook before the user leaves. The record's `videoUrl` should be the episode's play URL, and `playPosition` should be the player's current position in milliseconds.

For the test I need the lifecycle, not just the activity instance. `openFilm` currently throws away the controller after `setup().get()`. I'll keep it in a lateinit `opened` field so a test can call `opened.pause()` and drive `onPause` for real, instead of calling the method directly. The test waits until `currentPosition()` passes 5500, which gives headroom over the five-second threshold. It then waits for history to become non-empty and asserts there is exactly one record. That record must carry the first episode's play URL, and its position must be at least 5000.

Next the test advances the looper by two seconds, pauses, and waits for the stored position to grow. Finally the stored value must equal `currentPosition().toInt()` exactly, which pins down that the pause report uses the live position rather than a stale one. Using `single()` also fails if the pause creates a second entry, so the server call has to update the existing record rather than insert a new one. Other details still need a look: how the delay is scheduled, that it is cancelled if the activity goes away before five seconds, and that the user id comes from `app.userInfo`.